The image-generation flow still uses the old shapes of the API layer and result types, while the rest of the app has moved on. The query runners now bind directly to the REST interface, the API-call helper is no longer an object, the result wrappers take a leading argument, the payload field has a new name, and the image model's moderation fields have been renamed. The flow needs to build and behave exactly as before under these shapes. Each query type still goes to its endpoint, errors come back as messages, and flagged images still arrive marked.

Today `GenerateImageFlow` checks the balance and logs the query. It then picks a runner by the sealed `BaseImageQuery` subtype and hands it to `ApiHelper.executeApiCall`, passing the whole `repository` to each runner's constructor. When the result is a `DefaultResult`, it reads `result.data` as a `ResponseImage?`. A null image emits a `MessageResult` with "Generated image data is null". Otherwise it deducts before it moderates. An image that fails moderation, or one whose moderation throws, is re-emitted as a `DefaultResult` wrapping a copy with `isViolent = true` and a `violationReason`.

The code around it has changed shape, and this file no longer fits. The runners in `app.auth` now take an `AnimeGeneratorApi`, the Retrofit interface, instead of the old `ImageQueryService`, and each one implements `suspend () -> Response<ResponseImage>` through an `override suspend fun invoke()`. That means the flow has to pass `repository.api` rather than `repository`. The helper now lives as a top-level `executeApiCall` in `app.subscription`, in a file marked `@JvmName("ApiHelper")` and `@JvmMultifileClass`, so I import the function directly and drop the object-qualified call. Because the runners are plain suspend lambdas now, `executeApiCall` can take any of them without a wrapper. That is why I keep one runner per query type and don't call the API methods inline. The `when` stays exhaustive over the seven subtypes.

The result types have moved too. `MessageResult` and `DefaultResult` each take a leading first argument now, and the payload is read as `payload` rather than `data`. I pass `null` to `MessageResult` and `0` to `DefaultResult`. What that first argument means is unclear from here. These values should be neutral, and I still need to check how collectors interpret it, so that `0` and `null` don't accidentally signal something. All three message texts stay word for word: "Insufficient balance to generate image", "Generated image data is null" and "Failed to deduct balance".

On `ResponseImage`, `isViolent` and `violationReason` become `isModerationFailed` and `moderationMessage`. Only the names change. The moderated copy still carries the original `image` and `cost`. The fallback texts "Content violated our policies" and "Content could not be verified" stay as they are, and so do the early returns that keep the unmarked original from also being emitted. The balance check and the order of deduction before moderation are not part of this work, and I leave them alone.

Beyond this file, any collector that reads the old moderation fields or `data` has to move to the new names. The comment here already says collectors must check the flag rather than the result type, but a missed rename would fail to build rather than let a flagged image through silently. Any other caller of `ApiHelper.executeApiCall` probably needs the same import change, and the dependency wiring has to expose `api` on the repository.

A test should pin down that each query subtype reaches its matching API method through `repository.api`. It should also check the exact message texts on the null-image and failed-deduction paths. For moderation, a rejected image should come back once, with `isModerationFailed` true and `moderationMessage` set to the moderation reason, or to the policy fallback when the reason is null. A moderation exception should yield the "could not be verified" message. Finally, a non-`DefaultResult` from `executeApiCall` should pass through unchanged, with no deduction.